The menu module's public accessor for its navigation controller is misspelled "getContralador", which is confusing and easy to mistype. The menu module and its sibling match-list modules also carry leftover locals and redundant casts. Fix the name and tidy this up without changing behavior.

In ModuloMenu, getContralador returns the ControladorNavegacion held in controlador. The spelling is simply wrong, so I'm renaming it to getControlador. Because it is public, every caller has to move to the new name in the same change. I still need to search the project for those callers. This is a rename, not an overload: a deprecated alias would only keep the typo alive.

While I'm in this class, configurarActionBar inflates custom_action_bar into a local cView that is used only once. I'll pass the inflated view straight to setCustomView. The android.view.View import then becomes unused and can go. The sibling modules get the same treatment: misleading locals renamed, single-use temporaries inlined, redundant casts around TextView.class.cast dropped. None of this changes behavior. The check that matters is that the project compiles with no remaining references to getContralador.